The user-area tests never check that logging out from the settings screen actually works. A signed-in user who taps logout and confirms the dialog should end up signed out, and the logged-in controls on the settings screen should be hidden. Without a test, a regression here would go unnoticed.

In UserHomeActivityTest, the existing tests sign a reader in through Screens.signIn and check what the user screens show. The logout flow on SettingActivity has no coverage. It starts from the login_out_rel row, which opens a confirmation dialog. I want a test that drives it the way a user would: sign in, build SettingActivity, click login_out_rel, then click the dialog's submit button. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without any hooks in the activity. The comment-clearing test I'm adding alongside uses the same approach.

The test should pin down two outcomes. First, DravaNorApplication.isLogin() must be false afterwards, which is the real signed-out state. Second, the logoutGroup view must be GONE, so the screen reflects the new state without a restart. I'm assuming the logout completes synchronously after submit, so I assert directly without Screens.waitFor. If the logout turns out to go through the server first, these assertions will need a wait. The only other changes are the imports for assertFalse, View, ShadowDialog and DravaNorApplication.